The sliding tab strip supports a different indicator colour for every tab, cycling through a list and blending between colours as the pager scrolls. Nothing needs that: the app uses one indicator colour for all tabs. The extra machinery makes the strip harder to read and leaves a silent no-draw case when the colour list is empty. I want the indicator to have exactly one colour, set through the existing public setter with a single value. It should look the same on every tab and while swiping, and the indicator should still slide smoothly between tabs.

Today `SlidingTabLayout.setSelectedIndicatorColors` takes a vararg and forwards a copy to the inner strip, which stores it as `indicatorColors`. In `onDraw` the strip picks `indicatorColors[selectedPosition % indicatorColors.size]`. While `selectionOffset` is above zero, it also looks up the next tab's colour and, if that colour differs, mixes the two with a private `blendColors` helper built on `Color.red/green/blue` and `Color.rgb`. The early return also checks `indicatorColors.isEmpty()`, because the modulo would fail on an empty array. So passing no colours quietly hides the indicator.

Only one colour is ever wanted, so I'm collapsing this to a single `indicatorColor` field that defaults to `DEFAULT_SELECTED_INDICATOR_COLOR`. The strip gets a `setSelectedIndicatorColor(color)` that stores the value and calls `invalidate()`. `onDraw` then paints `indicatorColor` directly. The empty-list guard, the modulo lookups, the next-colour comparison and `blendColors` all go away, and so does the `android.graphics.Color` import, which only the blend used. I could keep the array and always pass one element, but then the modulo and blend code would stay as dead paths that look meaningful. Replacing the type makes the intent plain and removes the empty case entirely.

On the outer class I'm keeping the public name `setSelectedIndicatorColors`, now with one `Int` parameter. Existing callers that pass a single colour should compile unchanged. Any caller passing several colours, or none, will stop compiling, so I still need to look through the call sites and any subclasses, since the class is `open`. I'm dropping the doc comment about `colors[i % colors.size]` because it no longer holds.

The geometry stays as it is. The early return still covers `childCount == 0` and `selectedPosition >= childCount`. The slide toward the next tab still interpolates `left` and `right` by `selectionOffset`, and only while `selectedPosition < childCount - 1`. The rectangle is still drawn across the bottom `selectedIndicatorThickness` pixels. The only visible difference shows up for a caller that passed several colours: the indicator no longer changes hue from tab to tab or mid-swipe. For a single colour the old code never blended anyway, because `color != nextColor` was false.

A test should pin down three things. The indicator paint uses the colour given to the setter, both on a settled tab and partway through a swipe between two tabs. The strip draws with the default colour when nothing is set. Setting a colour triggers a redraw. The swipe case matters most, because that is where blending used to happen. The tab guide tests elsewhere in the project exercise the pager and should keep passing, but they probably do not check the indicator colour, so a focused check on the strip is worth adding.